The device-adding screens use helper names that don't match what the helpers do. In AddSubDeviceActivity, `adjustForStatusBar` has nothing to do with the status bar; it loads the product's shortcut icon. `initViews` and `bindListeners` are vague too. Renaming these helpers to say what they actually do makes the setup order easier to follow and stops readers from hunting for status-bar logic that doesn't exist. Behaviour must stay exactly the same.

In AddSubDeviceActivity, the setup reads the intent extras and then calls `initViews` and `bindListeners`. `initViews` looks up the GIF status image, the hint text and the add-next button. `bindListeners` attaches the click handler to that button. Later, `adjustForStatusBar` runs after a successful product fetch and loads `productInfo.getShortcuticon()` into `deviceStatusImage` through Glide. The name suggests window-inset handling, which is misleading. The method's own comment already explains that it reads productInfo and so only runs after a successful fetch, and that constraint is easier to keep in mind when the name says what it does.

The same misleading names appear in sibling activities. There, `adjustForStatusBar` variously binds listeners, finds views, or navigates home. So I'm applying one convention across all of them: `findView` for view lookup, `setListener` for click wiring, and descriptive names such as `showProductIcon` for everything else. Here that means `initViews` becomes `findView`, `bindListeners` becomes `setListener`, and `adjustForStatusBar` becomes `showProductIcon`.

This is purely a rename. All three methods are private, so apart from the two calls in setup, the only caller to update is the one in the product-fetch success path. Call order stays the same, and views are still found before the listener is set. No new behaviour needs tests. A quick check that the icon still loads after a successful fetch, and that the toast still appears when productinfo is null, is enough.